The equipment change screen no longer builds, because the page indicator component it uses has renamed its public methods for setting up pages and selecting the current page. The screen should go back to compiling and showing the right page count and the current page as the space list scrolls.

Right now the screen drives `indicator` in two places. In the scroll listener it takes `findLastVisibleItemPosition()` divided by the child count and calls `setSelectedPage`. In the layout pass it works out the page count by ceiling division of `spaceAdapter.getItemCount()` over `rv_space.getChildCount()` and calls `initPages(pages, 0)`, then hides the indicator when there is one page or none. The indicator class is probably what changed elsewhere, so these old names no longer resolve. The fix is to call `selectIndex` and `createItems` with the same arguments. The page math and the visibility check stay exactly as they are.

Before I settle on that, I need to confirm that `createItems(count, selected)` keeps the same argument order and meaning as the old init call. I also need to check that `selectIndex` takes a zero-based index. Other screens that use the indicator probably need the same rename.

A test should scroll a list longer than one page and check that the selected dot moves. It should also check that a single-page list hides the indicator.